When JCM.getCache finds a connection cache for the given user, password and URL, but that cache has been shut down, it reports "not found", even if a later cache has the same login and is still live. Callers should get the live cache instead of a failure.

getCache walks the caches vector and compares user, password and remote server name exactly. On the first match it either returns the cache or, if the cache has been shut down, traces "cache has been shutdown" and breaks out of the loop. The break ends the search, so the not-found path runs even when a later entry also matches and is live. The comment above the check describes exactly this first-match-decides behaviour. What I want is for a shut-down match to be skipped, so the loop should continue instead of break. That leaves the rest alone: exact equality, the NullPointerException on a null argument, the debug trace, and the not-found result when no live match exists.

The comment has to be rewritten to say that a shut-down match is passed over. Whether the not-found case is reached only after the whole loop finishes still needs a look. A test should create two caches on the same login and URL, fetch one, shut it down, and check that a second getCache returns a different cache and does not throw.